The ethnicity filter setup in DiscoverFilterActivity contains a leftover statement that builds a list from the choices array and throws the result away. It does nothing and reads like a bug. Clean it out so the code states only what it actually does.

In the ethnicity filter code, `Arrays.asList(choices)` is called as a bare statement. It wraps the array in a list view, and nothing keeps that list, so it has no effect. The surrounding logic does not rely on it. That logic reads `values` from `R.array.ethnicity_api`, reads the filters from `getDiscoverManager()`, and uses an empty list when `getEthnicities()` is null. A reader could easily think the call is meant to do something, such as checking or copying `choices`. Assigning the result to a variable would only add a variable nobody uses, so the right move is to delete the statement.

Once it is gone, `java.util.Arrays` is probably unused in the file and its import should go too. Before removing the import I need to check that nothing else in the file uses `Arrays`. Behaviour stays the same, including the length note about the parallel `choices` and `values` arrays, so no new test is needed. The existing filter screen should still preselect the same ethnicities.